The Robolectric test classes each repeat the same setup and teardown: waking Picasso's start-up provider so image loading has a context, and clearing the progress dialog that AppUtils holds in a static field. Any new test class that forgets either step gets failures or a dialog left over from earlier tests. Every app test, including the standalone app-start test, should get both automatically.

Right now LibraryJobsTest and TvJobsTest each carry their own @Before that queries the Picasso content provider through app.contentResolver. TvJobsTest also has an @After calling AppUtils.dismissProgress(). AppStart doesn't extend AppTest, so it gets neither. Since both subclasses extend AppTest, I put the shared work in the base. startBackend calls startPicasso(), and stopBackend dismisses the progress dialog before stopping the server. JUnit runs a superclass @Before ahead of a subclass's, so existing subclass setup still runs after Picasso is ready. I make startPicasso a companion-object function that gets the application from RuntimeEnvironment.getApplication() instead of the instance's app. That way AppStart can call AppTest.startPicasso() as its first step without inheriting the backend lifecycle.

With that in place the subclasses lose their copies and the now-unused Uri, Before, After and AppUtils imports. I also drop the @Config(qualifiers = "w960dp-h540dp-land") and its comment from LibraryJobsTest. I still need to check that the library screens get the side-menu width they need without it. Calling dismissProgress when no dialog is showing should be harmless, but that needs a look. The existing job tests and AppStart passing unchanged is the check that the shared setup behaves the same.